When child elements are re-serialized into the shared string builder in MiscUtils, they go through a custom buffered XML writer. The project already depends on the xmlutil library. Serialization here should use that library's standard writer, with no XML declaration, XML 1.0 output and no indentation, so one maintained implementation handles namespace lookups.

Right now each child element gets its own XmlBufferedWriter that wraps the shared StringBuilder sb. The code sets an empty indent string, then asks the writer for its namespace URI for the reader's prefix, and declares the namespace only when the writer's mapping differs from the reader's. The file already imports xmlutil's EventType. The cleanest route is to construct the library's KtXmlWriter directly over sb. I pass false for the repairNamespaces flag, because this code decides namespace declarations itself. I use XmlDeclMode.None so no prolog lands in the middle of the builder, and XmlVersion.XML10.

The loop goes on calling setIndentString and getNamespaceUri the same way. I still need to check that KtXmlWriter supports these with the same meaning, and how its close or flush behaves in the try/finally. The custom writer may flush on close where the library writer does not, and then output could be truncated.

Other uses of XmlBufferedWriter probably need the same change, and the class may become removable. A test should check that round-tripped child elements match the current output byte for byte. That covers a child whose prefix is already bound and one that needs its own declaration, and confirms no declaration or indentation appears.